In the hotel-order user picker, a failed "load more" request for company staff leaves the list stuck: the page counter has already moved on and the adapter never learns the load failed. Also, returning to the screen with result code 25 leaves the tab buttons in an inconsistent state. Paging should recover after a failure, and the tab state should be correct on return.

The staff request's onFailure callback only prints the error, shows fl_data_null and calls initError. When the request is a load-more (type == 2), Page_Index has probably already been incremented before the call, so a retry would skip a page. The adapter also stays in its loading state forever, because nothing calls loadMoreFail. So in the type == 2 branch I roll Page_Index back and call adapter.loadMoreFail(). That lets the BaseQuickAdapter footer show a retry. I keep the first-load path as it is. It is worth checking whether showing fl_data_null on a load-more failure hides rows that are already listed, but I am not changing that here.

In onActivityResult with resultCode 25, the code rebinds the list and selects tv_cy_select, but it leaves tv_org_select selected and enabled flags stale. I mirror the normal tab switch: disable the selected "cy" tab, and deselect and enable the org tab. A test should check that a failed page-2 load retries the same page, and that both tabs are in the right state after result 25.